The dashboard tests drive the app by reaching into Robolectric shadows directly. One example is pulling the latest dialog out of ShadowDialog to dismiss the Google Play services notice. Another is digging the content intent out of the NotificationManager shadow to open a chat notification. These tests should act the way a user would, through the shared device helper. The dashboard shows the Play services notice twice because its location check runs twice, so every copy has to be dismissed before the test can go on.

Today dismissPlayServicesNotice reads ShadowDialog.getLatestDialog(). If that dialog is showing and its text says Planerr won't run without Google Play services, the method taps button1 once. The dashboard's location check runs two times, so a second copy of the notice can remain on top. I want to loop instead: while the top window is not the current activity's decor view, and Device.describe() mentions "won't run without Google Play services", tap button1. That stops when the activity itself is on top, or when a different dialog is showing. It also handles one notice or two without counting. PlanSteps should call this helper rather than its own single tap on button1.

To open a chat from a push, the current code asks the NotificationManager shadow for the notification whose id is Utils.ASCIIWordSum of the event id, then starts that saved intent itself. I would rather go through Device.notifications() and Device.tapNotification, so opening the chat follows the same path as tapping the real notification. tapNotification takes a 1-based position, so I walk the posted list until I reach the matching id. If the notification is missing, that walk runs past the end and throws. That is an acceptable failure for a test. The test should confirm that tapping the notification opens the chat for the right event, and that the dashboard is reachable after both notices are dismissed.